The map view has fallen behind the classes it depends on. Its collaborators (node list, group registry, pin style, route segment, edge colours, the game canvas and the scroll bar) now expose different member names, so the map screen no longer builds. Bring it back in line so it compiles and behaves as before: pins, routes, popup text and scroll-wheel handling should all work. While doing this, fix the selection popup. It currently prints a zone style object where the node's name should appear, and visibility filtering should be keyed on the zone's group rather than the zone itself.

Today the map view reaches into its collaborators by names they no longer offer. It fetches the node list with toVector and get, reads pin coordinates through style.point, and asks the group registry isVisible and getAll. It drives the canvas with beginText, drawText and flush. It fills a RouteSegment's from/to and calls draw, asks edges.getColor, and drives the scroll bar with scrollLeft, scrollRight, stop and getValue. The pin style now holds its coordinate in position, and the canvas offers addText and the removal of drawn texts. So none of these calls resolve, and the class fails to build. The fix is mostly a mechanical re-pointing of each call site to the current name. The one thing I must not do is change the call order or the arithmetic around those calls.

I could add forwarding aliases on each collaborator instead, keeping the old names alive. That would leave two vocabularies for the same operations and hide which one is current. The rename is already done everywhere else, so I'll update this single consumer rather than widen seven other classes.

Two spots are more than renames. First, group visibility and the pin's group argument currently use node.zone.id. What the registry checks against is a group id, so passing the zone's own id is probably why filtering looks wrong. I'll pass node.zone.groupId to both canAccess and drawPinIfVisible. I'll do it in both the KIND_C branch and the other branch, which stay identical otherwise. Second, describeSelection appends slot.zone.normalStyle to the popup text. That string-concatenates a style, not a name. describePins already uses node.getLabel() for the other pins at the same spot, so the selected node should use getLabel() too. That keeps the heading and the list consistent.

The text popup needs attention. drawTextLines adds each line's return value to yOffset to stack lines vertically. The canvas's addText now returns the entry's size instead of 0. With the old return of 0, every line would overlap, so the stacking only works once addText reports a real height. I'm keeping the accumulation as it is. The width / 15 size argument and the bottom - height + width / 10 starting point stay exactly as they are. The clear call before the loop becomes the drawn-text removal, and the two places that flush after drawing become clearDrawn. I should still check that clearDrawn really does what flush did at those points, rather than discarding pending work early.

Edge cases: describePins skips KIND_D nodes and the skipId node, and compares exact integer coordinates. That stays as is, only read through position. The MapData branch of describeSelection passes -1 as skipId so no pin is skipped. The scroll-wheel mapping keeps bit 4 for backward and bit 8 for forward. getSelectedIndex keeps the -1 return when ExitDialogs.ready. suspend still stops the spin only in scroll mode when no exit dialog is up.

For tests I want three things. The class should build against the current collaborators. A node whose zone id and group id differ should be shown or hidden according to the group's access level. The selection popup should list the selected node's label, followed by the labels of other non-D nodes at the same coordinates. A multi-line popup should render with increasing y offsets rather than all lines on one baseline. I'd also confirm that route segments pick up the colour from colorForKind for the current route level.